Some calls into the IM plugin never send a result back to Dart, so the awaiting Futures never complete. This affects the init/chat-manager setup and showing a remind notification. Also, opening the app's notification settings passes the app uid where a channel id is expected. These calls should complete, and the settings screen should receive a proper channel id.

In the handler that sets up `chatManager` and calls `registerMessageListener()`, nothing calls `result` when the method ends. `showRemindNotification` posts the notification on the main thread and also never answers. A Dart caller awaiting either call hangs forever. I'll call `result.success(null)` at the end of the setup path. For the notification, I'll call it inside the `runOnMainThread` block after `postNotification`, so the reply goes out on the main thread and only once the notification is actually posted. The calls have no meaningful return value, so null is fine.

The settings intent puts `context.applicationInfo.uid`, an Int, under `Settings.EXTRA_CHANNEL_ID`, but that extra is a channel id string. I'll pass "channel_id" instead. This probably needs checking against the id `postNotification` actually creates its channel with. "app_uid" still carries the uid.

A test should await both calls and check they complete with null, exactly once.